The input-stream notification API has a method called getInputStream2. The name does not tell callers that it returns a fresh, independently positioned stream over buffered bytes rather than the shared stream. Give it a name that says what it does, so retry code and other callers pick the right accessor.

Today getInputStream on UpdateInputStreamNotificationImpl returns the shared stream, which earlier readers may already have advanced. getInputStream2 reads the source fully into mContent on its first call, via ApplicationArchiveFactory.getBytes. Every non-null result after that is a fresh stream over those bytes. The "2" suffix hides that difference, which matters in DBInputStreamObjectFactory. There, the retry after a failed helper call has to use the copying variant, or it would reread a half-consumed stream. I am choosing a rename over adding a new method next to the old one, because two names for one behaviour would keep the confusion going.

The method is declared on InputStreamNotification, so the rename has to go through the interface and every implementation. That covers the Update, Create and Delete impls; the Delete one still returns null. It also covers the callers in MutableDomainChildFactory and DBInputStreamObjectFactory, plus the comments that mention the old name, including the Javadoc on getInputStream. Behaviour stays the same. A test should check that two successive calls return independent streams with identical bytes, and that the Delete variant returns null.